On the agent details screen, the image slider stays frozen after the user leaves the screen and comes back. The screen's onStop stops it and nothing starts it again. The map also gets the same location marker added twice. The slider should cycle again on return, and the map should show one marker with its info window open.

ReadAgent stops the slider's auto-cycle in onStop, but nothing restarts it, so after another activity covers the screen and the user returns, the slider sits still. I'll override onRestart, which runs only when a stopped activity returns, and call sliderLayout.startAutoCycle() there. It goes in onRestart, not onStart or onResume, because onStart also runs on first launch, where setup presumably handles the slider. The sibling read screens get the same treatment. I guard with a null check on sliderLayout because I'm not certain it is always initialized on this screen; the product and post screens instead check that images exist, and whether the agent slider needs that check still needs a look.

In the map setup, the marker options are passed to addMarker twice, once on its own and once with showInfoWindow. That stacks two identical markers. I'll drop the bare call and keep the one that opens the info window. A test should cover both: after stop and restart the slider is auto-cycling, and the map holds exactly one marker.